The goal landing page is meant to show a pitches row and, inside the courses section, one card per course. Today the data-binding mapper knows neither the super-landing pitches layout nor the super-landing course-card layout. Inflating them through data binding therefore cannot produce a binding, so these rows cannot be built. We want both layouts inflated through data binding like the other landing rows, each returning its binding for its expected tag, so that the pitches row and the course cards actually appear for users on the landing page.

The mapper turns a sparse R.layout id into a small local id through INTERNAL_LAYOUT_ID_LOOKUP. A switch on that local id then checks the view's tag and constructs the matching binding. An unexpected tag throws an IllegalArgumentException naming the layout. A separate sKeys table maps the tag string back to the R.layout id. The last local id in use is LAYOUT_TOOLTIPFORSUPERGOALCHANGE at 81. Nothing in the mapper mentions layout_super_landing_pitches or layout_super_landing_course_card. Meanwhile the landing adapter is gaining holders for pitches, courses, banners, the master class and the study planner, and CoursesAdapter now creates a CourseCardViewHolder for Class items. Those holders probably inflate their layouts through data binding, and for a layout missing from the lookup the mapper has nothing to return. That is the gap.

I'll follow the existing pattern rather than inflate these two layouts by hand. That means two new local ids after 81, one lookup entry each, one switch case each, and one sKeys entry each. The case for "layout/layout_super_landing_pitches_0" builds ui.binding.ComposeFrameBinding2. The case for "layout/layout_super_landing_course_card_0" builds ui.binding.ComposeFrameBinding. Both layouts are probably a thin frame around a Compose view. Why two near-identical binding classes are used rather than one is unclear to me, but each layout gets its own. Going through the mapper keeps the holders' inflation uniform with the masterclass and FAQ rows next to them, and keeps the tag validation.

There are a few edge cases. A view whose tag does not match must throw the same kind of message the other cases use, naming the right layout, so a mismatch is easy to trace. The class comment above the lookup still speaks of local ids 1..81 and a capacity of 81 matching the number of entries. The comment itself says a larger count still works, but its wording will be stale with 83 entries, so it needs a look. The local ids must stay unique and the sKeys strings must match the tags exactly, including the "_0" suffix. The binding classes in ui.binding need to exist with a (bindingComponent, view) constructor. I should also check that the layout XML root tags agree with these strings.

Beyond this file, the holders that inflate these layouts and the GoalMelriRel view-type mapping go in alongside. A test should do three things. It should inflate each of the two layouts through DataBindingUtil and assert the binding type returned. It should assert that getLayoutId for each tag string returns the right R.layout id. And it should assert that a view carrying a wrong tag for either layout throws with the expected message.